The ad callback classes and the code around them are full of dead local variables. These are repeated reads of AppUtils.instance that nothing uses, and message strings that are built and then thrown away. They make the code harder to read and suggest that logging happens when it does not. The noise should go, and behaviour should stay the same.

In FullScreenCallback, every override reads AppUtils.instance into locals (appUtils, appUtils2) that are never used. b(error) also concatenates an "onAdFailedToShowFullScreenContent: " string and discards it. The only real work is clearing interstitialAd, interstitialLoading and interstitialReady, plus the logEvent call with "intersti"/"showed". I am deleting the unused locals and the discarded message string rather than turning the string into actual logging. Nothing reads it today, so adding a log call would change behaviour, and that is outside this cleanup. b and a become empty bodies.

The same pattern appears in InterstitialLoadCallback, AdManager, NetworkClient and AppUpdater, so I am cleaning those in the same pass. Where a local was actually used, such as appUtils4 in AdManager and appUtils9 in AppUpdater, I replace it with a direct AppUtils.instance access or a single named local. Reading a static field has no side effect, so nothing observable should change. A test should confirm that the flags and the logged event stay the same after show, failure and load.